When the app is started cold from a shelf deeplink that names a sort order, such as zenrorix://shelf/new, it should route through the splash and land on home with the brochure shelf already in that order. This case has no test coverage, so a regression there would go unnoticed.

The dispatcher tests already cover a locate link that goes through the splash from an open home, but nothing covers a shelf link with a sorting argument when the app is not yet running. I want a test where no home exists: start the backend through AppHost, skip onboarding, open the link, and check that the resolved intent's component is SplashActivity. That proves the cold-start path goes via the splash. I don't stage a home screen first, because this case is about the sort surviving the splash-to-home hand-off.

I then follow the chain with AppHost.follow and take the final HomeActivity. From its shelf list's adapter I read only the brochure items, ShelfBrochureItemModel, by title. Their order should be the expected newest-first sequence. The list probably fills in asynchronously, so I poll with waitUntil and put the actual titles in the failure message instead of asserting right away.